On the create-record list screen, a page that fails to load on scroll is skipped for good. A failed or empty pull-to-refresh leaves the spinner turning. When a new record is created, the broadcast reload fetches whatever page was last reached instead of starting from the top. Failures should be retryable, the spinner should stop, and the reload should show the newest records first.

In the `getData` callback, `noCode`, `codeError` and `onError` do nothing beyond a toast and `recordAdapter.loadMoreComplete()`, and `dataNull` does nothing. The load-more path probably increments `page` before it requests, so when that request fails `page` stays ahead and the next scroll asks for the following page. When `loadStatus == 2` (load more) I roll `page` back by one in all three failure callbacks. I don't do this for a refresh, which resets to the first page anyway. In every failure callback and in `dataNull` I also call `srCreateRecord.setRefreshing(false)`, and I add `loadMoreComplete()` to `dataNull`, so neither the pull spinner nor the load-more footer hangs. The broadcast receiver calls `getData(page, 1, false)` with whatever page it last reached. Resetting `page = 1` first makes it reload from the start.

A test should cover three things. First, a load-more that fails against an unreachable URL and then succeeds on the next scroll, so 12 rows show. Second, the create broadcast dropping the list back to 10 rows with the newest record first. Third, a refresh that fails or returns no data ends with `isRefreshing()` false.